The profile section of the settings page renders its four rows (username, avatar, background image, badge) through a generic placeholder call tagged "SettingsRow". That call only passes a label, an action and the composer, so these rows do not look or behave like the real list items used elsewhere in the app. Each row should appear as a proper clickable settings item, with the same label text and the same action wiring as now. The storage, "other" and device-id parts of the page, and several cards outside settings, need the same move away from the generic call.

Right now `SettingsLambda.c` builds four labels: the username (or "未设置" if there is no profile or name), "头像", "背景图", and the badge title. The badge shows "未佩戴" when there is no title and gets " (已过期)" added when an expiry is set and `ProfileScreens.isExpired` says it has passed. Each label goes to `Ui.compose("SettingsRow", Ui.Kind.TEXT, ...)` together with its action from `args`. That generic path draws nothing that matches the app's real list rows, and that is the whole problem.

I'll call `ComposeHelpers.IconTitleItem` directly. It is the same helper the storage and "other" sections are moving to, so the settings page stays consistent. I pass a null icon, the label, no subtitle, the action, and `true` for enabled, leaving the remaining slots null and flags at 0. The storage section's read-only cache-size row passes `false` with a null action, so `true` is what marks a row as clickable here. The action mapping has to stay exactly as it is. The route factory hands over the editors in the order badge, avatar, background, but through SettingsScreen's parameters they arrive as args[6] for avatar, args[7] for background and args[5] for badge, with args[1] for username. I leave those indices alone and only change the rendering call. The label logic stays as is, including the empty-string checks on title and expiry. The `material.Ui` import gets replaced by the `ComposeHelpers` import.

A test should render the section with and without a profile, with an empty badge title, and with an expired badge. It should check the four labels, confirm each row is enabled, and confirm that clicking each row fires the matching action. Above all, the avatar and background rows must not get swapped.